In the video thumbnail dispatch path, the `kind` 1 branch of `DispatchTask` calls the value it casts from `arg` `roomId`. That value is the key for `generateThumbnail` and for the `readyCallbacks` entry, and the name misleads anyone reading it. The local should be named for the video URL it holds, matching the other renames that give values accurate names. Behaviour should not change.

In the `kind` 1 branch, `DispatchTask` casts `arg` to a String and stores it in `roomId`. That local is then used twice: it goes to `VideoCache.generateThumbnail` when `activePlayers` is not positive after the lock is taken, and it is the key for `VideoCache.readyCallbacks.remove` under `VideoCache.lock`. Both uses treat it as the identity of the video being cached. The name probably comes from an earlier caller that keyed by room, and it makes the callback keying hard to follow. I am renaming the local to `url`. I am not adding a wrapper type or changing the cast, so the behaviour stays exactly the same.

The rename touches only this branch: the declaration and its two uses. The double-checked `activePlayers` test and the rule that each callback list is removed and notified once, even when `result` is null, both stay untouched. I still need to confirm that callers really pass a URL as `arg`, and that the parameter name of `generateThumbnail` fits the new name. No test change is needed, but the existing thumbnail and callback tests should still pass unchanged.